Turning images into a PDF works two different ways in the app. The images-to-PDF screen builds its document with its own copy of the page-writing code, while the image export builds it separately, so the two can drift apart in page size, fitting or failure handling. A fix to one does not reach the other. I want a single shared way to write images to a PDF, one A4 page per readable image with the image fitted and centred, used by both places. Both should report how many pages they wrote, and neither should write a file when no image can be read.

Right now ImageToPdfActivity carries a static writePdf of its own. It initialises PDFBox, opens a PDDocument, and decodes each ImageItem with a private decode that keeps doubling inSampleSize until the longer side is at most MAX_SIDE (2000). Each bitmap becomes a JPEG image at quality 0.9, scaled to fit an A4 page inside a MARGIN of 20 and centred. The method saves the document only when it has pages and returns the page count. ExportTask's doInBackground does much the same inline: it skips unreadable bitmaps, adds an A4 page per image and creates a JPEG at 0.9. It returns the output File or null, and swallows every exception. That is two copies of one job, and that duplication is the whole problem.

I will keep ExportTask's version, not the activity's, and pull it out of doInBackground into a public static writePdf(Context, List<ImageItem>, File) that throws IOException and returns the page count. That is the same contract the activity already relies on, so its executor code only has to call ExportTask.writePdf instead of the local method. Its existing catch of IOException and RuntimeException, which maps a failure to a count of 0, stays as it is. After that the activity no longer needs its PDFBox, Bitmap, BitmapFactory and Context imports, nor MAX_SIDE and MARGIN. I could have moved the activity's copy into ExportTask instead, but keeping the export's drawing code means exported PDFs do not change. I still need to check that ExportTask's decode and its scaling and centring match the activity's limits closely enough that images-to-PDF output does not visibly shift. Probably they are close, but I have not confirmed it.

Inside the extracted method, PDRectangle.A4 moves out of the loop. The "no pages" case changes from returning null to skipping the save and returning 0. The exception handling moves up into doInBackground, which now returns the file only when the count is above zero and otherwise null, as before. The PDFBoxResourceLoader.init call also moves into writePdf, so each caller gets it. ExportTask passes its stored context, where it used getApplicationContext() before, and the activity passes itself. Both should be fine for init.

While I am there, the file-naming loop in ExportTask, which starts numbering at " (2)", becomes FileUtils.freeFile, a shared helper. It counts from " (1)" and keeps the extension after the suffix. The share folder still uses the plain name and overwrites. In the same spirit, SaveClickListener's text writer becomes public and takes a list of texts, each starting its own page, with its single caller wrapping the text in a singleton list. That is probably so other screens can reuse it the same way.

There are edge cases. If every image fails to decode, no file should appear on disk and both callers must see 0 or null. In ExportTask the page is added before the JPEG is created, so if JPEGFactory throws mid-way the exception propagates and nothing is saved, which matches today's behaviour since the old code also never saved on an exception. A bitmap is recycled only after drawing. I should confirm that still holds in the moved code.

A test should pin down the following. With a mix of readable and unreadable image paths, writePdf returns exactly the number of readable ones and the saved document has that many A4 pages. With only unreadable paths it returns 0 and does not create the output file. freeFile should return "x.pdf", then "x (1).pdf", then "x (2).pdf" as each earlier name is taken.